The stream endpoint closure for sending a rating still leans on helpers from the `unnamed` package for membership tests, error classification and binding the HTTP response. It also only turns network failures into emitted backend errors. A body that fails to decode escapes the flow as an exception and reaches the flow's caller, unlike the sibling endpoint closures being brought in line. Callers should instead receive a `BackendError` for any ordinary failure while reading the body. Only truly fatal throwables should still propagate.

Right now `invoke` binds the response with `collector.bind(...)` and reads the status before the try. For a non-success code it checks `CollectionUtils.contains(httpStatusCode.value, acceptedErrorCodes)`. In the catch it emits a `BackendError` only when `e.isNetworkError()`, so anything else, decoding errors included, is rethrown to the flow's caller. That asymmetry is the real problem. The comment on the success branch says decoding should surface a broken response as an exception rather than pass silently, but the consumer then gets a crash instead of an error value.

I'm switching the classification to Arrow's `NonFatal(e)`, as the rental-ad closures now do. Decoding and other ordinary failures become emitted `BackendError`s carrying the cause and the already-read status code, and fatal throwables are still rethrown. Arrow probably treats cancellation as fatal, so a cancelled collection should keep propagating rather than being emitted. That is worth confirming. Membership becomes plain `httpStatusCode.value in acceptedErrorCodes`. The response is bound via `with(collector) { client.requestHttpResponse(url, block).bind() }`. A `bind` extension usable with a `FlowCollector` receiver has to exist for the flow-style closures, and I still need to check where that lives. The comments about network errors get reworded to talk about non-fatal and fatal failures.

The unarchive-conversations closure needs the same treatment, and the `unnamed` imports go away once nothing uses them. Tests should pin down three things. A malformed success body yields an emitted `BackendError` with the success status. A malformed failure body for an accepted code does the same. A fatal throwable, such as cancellation, is still thrown rather than emitted. A status outside `acceptedErrorCodes` should keep its existing handling.